Pressing Home from the menu wipes the back history before the handler checks whether the page could go back. The "back pending" state therefore misses real history. Home should still end with empty history, but decide that state from the history that existed beforehand.

Today the Home handler in `MenuPopupClickListener` calls `webView.clearHistory()` among the cookie, cache and form-data resets. It then checks `webView.canGoBack()` to decide whether to set `browser.activity.backPending`. By that point the history is already gone, so `canGoBack()` probably always reports false. The flag is then set only when `homeView` is not visible. When there was back history but the home view was showing, the flag stays unchanged.

The fix is to call `clearHistory()` only after the check has read the history. I would not cache `canGoBack()` in a local first, because the history still has to be cleared. The other menu listeners get the same reordering. Whether this handler's cookie, cache and save-password settings should match theirs still needs a look.

A test should set up back history with `homeView` visible and press Home. It should assert that `backPending` becomes true and that history is empty afterwards.